In AnySignMiniCore's initialization, the local variable that collects the padded table rows of unsupported permissions is named `llline`, which says nothing about its contents. Rename it to something descriptive so the logging block is easier to read and maintain. Behavior must stay the same.

When there are unsupported permissions, the code logs a dashed border and then loops over `unsupports`. For each entry it appends a row formatted with `%-55s|\n` around "| " plus the entry. It then logs the accumulated string with `AnySignLogger.w`, logs another border, and passes the same string to `AnySignLogger.saveLogIfDebug` with `true`. The comment above explains the intent: one block, logged and saved as a single entry. The name `llline` hides that intent, and it reads like a typo for "line" even though it holds many rows.

I'm renaming it to `permissionRows` in its declaration, in the loop append, and in both logger calls. Nothing else changes. The format string, the string concatenation, the border calls and the later `PermissionList.setUnsupportedList(unsupports)` stay exactly as they are. The variable is local, so no other code depends on the name. No new test is needed, but an existing check of the logged output should still produce the same text.